LocationTracker builds its fixed lists (the two location permissions and the "network"/"gps" providers) through a project-local Lists.listOf helper. The codebase is consolidating list construction on the Kotlin standard library's CollectionsKt.listOf, so this class needs to follow suit. Its behaviour must not change.

Right now LocationTracker imports arrays.Lists and calls Lists.listOf with a String array in two places. The first is the permission check, which lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and is used when a context is present. The second is getEnabledProviders, which lists "network" and "gps". Other classes are making the same move to kotlin.collections.CollectionsKt. Their helper import comes from different packages: lists, collections, or stdlib. Keeping one more private variant just fragments things. I swap the import and both calls to CollectionsKt.listOf, which takes an array, so the call sites stay the same apart from the receiver.

The lists are only read. They get checked with isEmpty and iterated, and the contents and order stay the same. That means the permission result and the provider order should not change. A test should check that getEnabledProviders still returns providers in network-then-gps order. It should also check that the permission check gives the same answer when a context is supplied and when it is null. After this I should check whether anything else in the file still refers to arrays.Lists.